When a user picks a new currency in the settings screen, the conversion logic keeps scanning the remaining exchange-rate pairs after it has already applied the matching rates. A later match can apply the conversion again, so stored values end up converted twice or with the wrong ratio. Once the right pair is found, the conversion should happen exactly once. Separately, the "selection changed" tracking should start from a true "nothing chosen" state rather than from zero.

Inside the currency-selection handler there is a nested search. The outer loop over `j` looks for a pair whose source is the chosen currency's code and whose target is `helper.getchannelCurrency()`, and an inner loop over `k` finds the partner pair. When both match, the code calls `Utils.UpdateCurrencySP` with mode 2, sets `pos_currency = i` and calls `helper.setchannelCurrency` with the new code. Then a plain `break` exits only the `k` loop, as the comment says, and `j` keeps going. Because the channel currency has just changed, later `j` iterations test against a different target and can match again, so the update may run a second time. The fix is to label the outer loop `pairs` and use `break pairs`, which leaves both loops after the first successful update. A boolean flag checked in the `j` condition would also work, but a labeled break is smaller and makes the intent clear. I also update the comment to match.

The field declaration `int pos, pos_currency = -1;` initializes only `pos_currency`, so `pos` starts at 0. The nearby comment treats -1 as "no match" and any row above 0 as a change, so I initialize `pos` to -1 as well. Where `pos` is read still needs a check to make sure -1 is handled there. A test should confirm that `UpdateCurrencySP` runs once per selection, even when the rate list contains more than one matching pair.